The Robolectric test fixtures for the VOD and live screens each carry their own identical copy of a helper. It lets the main looper and the screens' worker threads run until a condition holds, giving up after a bounded time. Tests call it through whichever fixture they happen to use. I want one shared wait helper that every test calls, so the polling behaviour is defined once and cannot drift between fixtures.

Today VodFixture and LiveFixture each define a static await(BooleanSupplier). It loops up to 100 times while the condition is false, idling the main looper for 100 ms through shadowOf(Looper.getMainLooper()) and then sleeping 20 ms. The comment gives the limit as 10 s at most. The tests call VodFixture.await or LiveFixture.await depending on which fixture they set up. The test only ever uses the fixture's wait to pump Android work, so the helper isn't really fixture-specific. TestApp already holds shared helpers such as off(Callable), and LiveFixture.off simply delegates to it. That makes TestApp the natural home, rather than keeping a delegate in each fixture or picking one fixture to host it.

I'll move the loop, unchanged, into TestApp as public static await. TestApp needs imports for Looper, Duration and BooleanSupplier. I'll delete both fixture copies along with the Looper, Duration, BooleanSupplier and shadowOf imports they no longer use. VodFixture.playSilence waits twice, first for the player and then for the 100 s duration, and it will call TestApp.await. Every test call site has to switch to TestApp.await, including FilmDetailsActivityTest, FilmsActivityTest, and probably the live-screen tests too. Behaviour stays identical, so the existing tests passing after the move is the check. No new test is needed.